The alarm/HV history type is passed around as bare integers: 0, 1, 2, 4 and 5. Their meaning can only be read from comments and call sites. The records screen and its callers should refer to these types by meaningful names, so the mapping between buttons, intents and presenter stays readable and consistent.

In HVRecordsActivity the radio-group listener calls mPresenter.onHVRecordsTypeChanged with 5 for the inverter button and 4 for the subscriber button. RealTimeChildReport puts the same 4 and 5 into the "KeyHVRecordsType" extra. AlarmHistoryAdapter compares against 0, 1 and 2. Nothing ties these numbers together, so a swapped value would go unnoticed. I'm referencing a shared AlarmHistoryType in the beans package (None, Fault, Alert, SubscriberHV, InverterHV) from each site. The adapter keeps using == on the type, and the intent extra still goes through putExtra, so the values are probably plain int constants rather than an enum. That keeps the extra and the presenter signature unchanged.

The values must stay exactly 4 for subscriber and 5 for inverter. The presenter and the code reading the extra probably still switch on those numbers and need a look. A test should check that each button sends the same value the report view puts into the intent.